The resend-code countdown on the safe change-password screen no longer builds against the current view binding for that screen, because the resend label has a different field name there. The countdown must keep working as before: while it ticks, the label shows the remaining seconds rounded up (never "0s"); when it finishes, the label is enabled again, shows the "get safe code" text, and uses the primary text colour. Without a fix, users cannot see or retry the verification-code resend.

The timer now reaches the resend label in two different ways. In onTick it calls the static SafeChangePasswordActivity.getBinding(activity) and reads tvResend. It writes millisUntilFinished / 1000 + 1 followed by "s", so 4,300 ms shows "5s". In onFinish it casts safeChangePasswordActivity.getBinding() to EditFormBinding and reads tvResend three times: once to enable the label, once to set text from R.string.forget_password_get_safe_code through StringDecoder.decodeWithSalt (an empty string if the resource is null), and once to set R.color.text_primary_color. The binding for this screen is being regenerated, like the other screens' bindings in this sweep, and the resend TextView in EditFormBinding is now label3. Every tvResend reference breaks.

I'm pointing all four accesses at label3. I'll also change onTick to the same instance path that onFinish uses, casting this.activity.getBinding() to EditFormBinding, and stop using the static accessor. That gives one way to reach the binding. It also avoids depending on a helper whose return type probably still names the old field, so it would need its own look. I'll update the Intrinsics null-check messages to say "binding.label3" so a failure names the real field.

The rounding, the decode call, the null fallback, the colour, and the unused FLAG_NONE read all stay as they are. Any other code in SafeChangePasswordActivity that touches tvResend, such as the code that disables the label and starts this timer, still needs checking against the new binding. A test should check three things: onTick with 4,300 ms sets "5s" and never "0s"; onFinish leaves the label enabled with the decoded resend text; and the label's text colour is text_primary_color.